The click listener behind the new login screen no longer lines up with the rest of the login code. It imports its storage, dialog and validation helpers from package paths the other login screens have moved off. It also uses member names on the login activity and helper methods that the activity and helpers do not expose under those names. The listener should work against the current activity and shared helpers, with tab switching, sending codes, password login, code login and registration all behaving exactly as they do now. Until it does, the login screen cannot build.

The listener dispatches on a case number. Cases 1, 4 and 14 switch between code login and password login; case 4 flips the current mode, while 1 forces false and 14 forces true. Cases 2 and 3 switch the register sub-view on and off. Cases 5 and 6 toggle password visibility, and case 5 casts the view to ImageView. Cases 7 and 8 read an account, refresh the account type, then send a verification code with a countdown view. Case 15 is password login, case 16 is code login, and the default branch is registration. Every one of these reaches into the activity's fields and methods by name, and together they lean on three static helpers: AppHelper, DialogHelper and ValidatorUtil.

The problem is naming, not logic. The imports point at storage.AppHelper, util.DialogHelper and validation.ValidatorUtil. The sibling screens (RegisterActivity, ForgetPasswordActivity, LoginByCodeActivity) are being moved onto app.storage.AppHelper, app.helper.DialogHelper and app.validation.ValidatorUtil, with getText, isPhone and isEmail as the method names. On the activity side, the listener uses names like codeLoginMode, switchLoginMode, showRegister, passwordInput, accountType, account and serverId. I need to map each of these to what the activity actually declares: isLoginMode, switchTab, switchSubTab, loginPwdEdit, loginType, loginName, serviceId, and the reg*/loginCode* edit fields and countdowns. I'll confirm each one against the activity before relying on it. The code-send helper and the type-param helper also need their current names, sendCode on AccountCache and toTypeParam on DialogHelper.

I could add alias fields and forwarding methods on the activity under the old names, or leave shims in the old packages. I'd rather not. The activity's state is mutable: the listener writes the account and reads the type that updateLoginType sets. Two names for one piece of state invite a write through one and a read through the other. Forwarding classes in old packages would also undo the consolidation the other screens are going through. Renaming the references here keeps a single source of truth.

The order of operations must not move. In cases 7 and 8, updateLoginType has to run before sendCode so the type passed describes the input just read. In cases 15, 16 and the default branch, the account is captured, the type is refreshed, and only then come the phone check for type 1 and the email check for type 2. Case 15 checks the server ID after the format checks. Case 16 checks the code, then the server ID. The default branch goes on to the password rule and then the agreement checkbox. Other account types skip the format checks. The code-login and register requests still send "1" for type 1 and emailType otherwise, while password login keeps going through the DialogHelper type conversion. The request codes 10003 and 10002 stay as they are.

Outside this file, I still need to check the activity's declared members against every name I use. That includes the view fields, since a mismatch there only surfaces at compile time. I also need to check that no other caller still uses sendVerifyCode or getTypeParam.

A test should build the screen and then drive each case. Case 4 should flip the mode and 1 and 14 should force it. Sending a code should use the type derived from the freshly read input. Password login with a bad phone under type 1 should show "请输入正确手机号码！". An empty server ID should show "请先选择服务器ID！". Register params should carry serverId from the activity's service ID and a nickname of the form "用户" plus six digits.